The station search screen sets up its toolbar and search fragment through calls with short, unclear names such as r, s, b and h. It should use the standard support action bar and fragment transaction methods so the code is readable, like the other search screens, and behaves the same.

Right now onCreate sets the toolbar as the support action bar and clears the title. It then calls r(true) and s(true) on the action bar, and b(...) followed by h() on a transaction that places SearchFragment2.newInstance(false, false) in search_fl_container, tagged with its simple class name. From how they are used, these calls probably mean: show the home-as-up arrow, show the home element, add the fragment, and commit. The names are unclear, and they probably don't line up with the library's public API, so I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. SearchActivity and AddFavoritesActivity get the same treatment, so all three screens match.

I'm keeping add rather than switching to replace, and plain commit rather than commitNow. That keeps the current intent and matches the sibling activities. Whether the fragment gets added twice when the activity is recreated still needs a look, but I'm not changing that behaviour here. A test should check three things. The toolbar shows an empty title with the up arrow. A SearchFragment2 is found under its class-name tag in the container. That fragment does not open the keyboard.